Several Robolectric test suites each keep their own private copy of the same helpers: signing a fresh student up and in, waiting for a condition while the main-looper clock advances, and answering a pending image picker with a small PNG. The Lost & Found/Complaints steps, the profile steps, the search test and the feed test each repeat some of this with small differences. The copies drift, and every new test class is tempted to add another. These steps should live once in the shared test utility, so every suite signs in, waits and picks images the same way.

Today ListSteps and ProfileScreens each define a signedIn(email, name) that calls StandIn.signUp with "secret123" and the "student" role and then StandIn.signIn. Both also define an until(BooleanSupplier) that wraps StandIn.waitFor, idling the main looper 100 ms per check. Both define a pickImage(Activity) that writes a 300×200 PNG into the cache dir, takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with the file's Uri. SearchActivityTest keeps its own private until and does the sign-up and sign-in inline, and the feed test has its own waiting code too. The copies already differ. ListSteps.pickImage returns the file length so uploads can be checked, and ProfileScreens.pickImage returns nothing. The javadoc comments also mention different things (debounces in one, answers in the other).

I'm moving all three into StandIn as public static methods, beside waitFor, which until already builds on. I'm keeping the version that returns the file size, since callers that don't need it can ignore it. The until comment covers answers, debounces, animations and layout so it fits every caller. signedIn uses RuntimeEnvironment.getApplication() as its context. That matches ProfileScreens' app() and the search test's inline call. I considered a shared base class for the tests, but the suites sit in different packages and are utility-style already, and a static helper on StandIn can be imported statically without touching any class hierarchy.

Then the callers need updating. ProfileScreens.openProfile calls StandIn.until. The search and feed tests statically import StandIn.until and drop their Looper, Duration and BooleanSupplier imports. The search setup calls StandIn.signedIn. ListSteps and ProfileScreens lose the copies along with the imports that only those copies used, and their class comments shrink to what's left. Callers of the removed ListSteps and ProfileScreens methods in other test classes probably still need pointing at StandIn, so I'll search for every reference.

StandIn gains imports for Activity, Intent, Uri, ImageIO, BufferedImage, File, Duration, RuntimeEnvironment and ShadowActivity. pickImage still fails with a NullPointerException if no start-for-result is pending, since getNextStartedActivityForResult returns null and only an IOException is wrapped in IllegalStateException. The check for this work is that the existing Lost & Found, Complaints, profile, search and feed tests pass without change in behaviour. Upload-size checks in particular should still see the same PNG length.